RunnableDispatcher mixes the app's own loading callbacks with an unrelated fallback that treats its target as a CallbackHost and runs process and release on it. The app does not use that path. The dispatcher should run only the app's own tasks, so it is easier to follow and no longer depends on the listeners package.

Right now run switches on kind. Case 1 casts target to GlobalLoader.OnSuccessLoadListener and calls onSuccess. Any other kind falls to a default that casts target to CallbackHost. That default reads CallbackHost.GROUPS into an unused local, calls getClass on the host, then calls process inside a try whose finally calls release. None of that belongs to the game. It only adds the HashMap, HashSet and CallbackHost imports and creates a way to throw ClassCastException. The sibling listener classes are being trimmed the same way, down to the one interface each one really serves.

I am dropping the default branch completely rather than keeping a slimmed-down fallback. With it gone, an unknown kind does nothing and run simply returns; it no longer throws. The class comment about kind picking the task stays as it is.

Every place that builds a RunnableDispatcher with a kind meant for the CallbackHost path still needs a look, since such a call would now silently do nothing. A test should check that kind 1 still calls onSuccess, and that an unrecognised kind returns without casting or touching target.